Several inner classes in this fragment and in its sibling screens are named in lowerCamelCase or as verbs, for example onNext, onPrev, preparedListener, onComplete and onError. That breaks Java's convention that type names are UpperCamelCase nouns. It makes `new onNext()` read like a method call, and it makes the classes hard to tell apart from fields and methods. The wanted outcome is that every such helper class gets a conventional, descriptive type name. Behaviour stays exactly the same, and all places that create these classes keep compiling.

Right now the fragment declares its helper types as package-private inner classes. preparedListener implements MediaPlayer.OnPreparedListener, onComplete implements MediaPlayer.OnCompletionListener, and onError implements DrmManagerClient.OnErrorListener. onNext and onPrev implement View.OnClickListener, and onPrev's onClick calls changePreviousTabIfAvailable on the PrimeSavedDetails activity. onCreateView attaches onNext and onPrev to clickRight and clickLeft, and the visibility handling sets preparedListener on video_view after setting the URI. The lowercase, verb-like names are the whole problem. They read like callback methods, not types.

I plan to rename each one to an UpperCamelCase noun that says what it is: PreparedListener, CompletionListener, ErrorListener, NextClickListener and PreviousClickListener. I'll choose descriptive names and not just capitalise the first letter, because "OnNext" would still read like an event hook. Bodies, interfaces and visibility stay untouched, so this is purely a naming change. I'll keep the classes as named inner classes instead of turning them into lambdas or anonymous classes. That keeps the change small and reviewable, and it leaves the structure alone.

Every `new` site in this file has to follow the new names: the two setOnClickListener calls and the setOnPreparedListener call. CompletionListener and ErrorListener have no construction sites in the visible lines, so I'll check the rest of the project for any references to the old names. The same sweep applies to the sibling screens, which have refreshListener, openWhatsApp, getRefresh, recentFileFilter and deleteListener. Beyond a clean compile there is no logic to test. A quick check that next/previous navigation and video playback after preparation still work is enough.